When deleting several saved jobs at once, if one of them has already been removed elsewhere, the remaining selected jobs are silently skipped. Every job in the selection that still exists should be deleted, with an already-gone job simply ignored. Also, refreshing the jobs list after deletion should not touch the table model from the background worker thread.

Right now the delete worker's doInBackground loops over selectedJobs inside one try. A JobNotFoundException from removeManagedJob is caught outside the loop as a no-op, so it ends the loop just like any other exception, except it shows no error. That means one stale job quietly stops deletion of everything after it in the selection. I'll move that catch inside the loop around the single removeManagedJob call, so a missing job is skipped and the loop continues. Any other exception still ends the loop and sets the error message, which is the behavior the comment describes and I'm keeping.

The second problem is that the cleanup path calls populateJobsList() from doInBackground. That probably rebuilds the table model off the event thread. Instead I'll fetch the data in the background with ArcMoverFactory.getInstance().getAllManagedJobs() into a new remainingJobs field. Then in done, on the event thread, I'll call jobsTableModel.setJobs(remainingJobs) when it isn't null. If the fetch throws, the existing catch still records the error, remainingJobs stays null, and the table is left untouched. I still need to check that setJobs fires the right table-change event.

A test should select three jobs where the middle one is already gone. All others should end up removed, with no error dialog and the table showing only what is left.